The tagged parcel creator no longer matches the classes it builds. For Scope and Status it calls constructors that the Play services library probably does not expose in that form: Scope gets an int code, and Status gets a four-argument call. Several value classes have also been renamed elsewhere, so the creator names types that are gone or now mean something else. The creator should build every variant through constructors that really exist. It should keep the status code, message, PendingIntent and ConnectionResult where it can, and it should return arrays whose element type matches each variant's object.

Today createFromParcel reads each variant's fields and passes them positionally to a constructor. For variant 2 it calls Scope(code, text) with the int from field 1. For Status it calls Status(code, message, intent, result), and both the PendingIntent and the ConnectionResult may be null. Variant 12 builds a seven-argument GenericDimension. Variant 23 builds ConfigurationSnapshot. The default branch builds IntPairParcelable, and newArray mirrors all of these. The surrounding code is moving onto the real Play library types, such as Task, ReviewInfo and the review manager's own request call, so these hand-written constructor calls probably no longer resolve.

For Scope I pass only the text. The int from field 1 is still read and then dropped. The comment about the constructor taking the int and the string in field order is now stale, and I should fix it. For Status I pick between the two library shapes: Status(result, message, code) when a ConnectionResult is present, and Status(code, message, intent) otherwise. The catch is the case where both an intent and a result are present. The first form does not receive the parsed intent, so the status probably takes its resolution from the ConnectionResult instead. That behaviour needs a look, so it does not silently lose a resolution.

The renames have to move together. The six-int-and-label class becomes IntsWithLabelParcel, and the snapshot becomes ConfigurationsParcel. The name GenericDimension now belongs to the two-int class in the default branch. Because one name is reused for a different shape, every remaining use of GenericDimension in other files needs checking, so that none still expects seven arguments. The same goes for the newArray cases 12 and 23, the default case, and the comment that pairs the default branch with createFromParcel.

Tests should round-trip a Status with only a code and message, one with a PendingIntent, and one with a ConnectionResult, checking the code, message and resolution each time. They should check that a Scope keeps its text. They should also confirm that, for tags 12, 23 and an unknown tag, the newArray element type matches the class that createFromParcel returns.